The local DNS resolver discards the response code from the platform resolver. Negative answers such as NXDOMAIN or SERVFAIL are reported as successful lookups with an empty address list. Callers then cannot tell "name does not exist" from "no records". The real rcode needs to reach the caller.

Right now the query path in LocalResolver hands DnsResolver a callback. Its onAnswer receives the addresses and an rcode, but only the addresses are kept. After the latch releases and no error is set, context.success is always called with the joined host addresses, or with an empty string when answer is null. Any non-zero rcode from the system resolver is lost, so failures look like empty successes to whatever consumes the ExchangeContext.

I'll store the rcode in a local beside answer. The callback parameter has to be renamed, to rc for example, so it doesn't shadow the local. After the timeout and error checks, a non-zero rcode goes to context.errorCode, and only rcode 0 reaches success. Exceptions from onError still take priority. The timeout still throws. Zero with empty addresses stays an empty success. I should confirm how the consumer of errorCode maps the value. The legacy lookup path probably has the same gap and may need a look. A test should check that an NXDOMAIN answer produces errorCode(3) rather than success("").